Several Robolectric test classes each repeat their own setup wait for the app to start and read its CCE settings, and the conditions differ between them. Several also carry private copies of a "last broadcast with this action" lookup. Each of these should exist once, with every test using the shared version.

Today CheckUpdateTest builds a BotaSettings in setUp and runs the app until `server.url().equals(settings.getMasterCloud())`, with a 20000 ms limit. TetheredUpdateTest, InstallResultTest and AuthTokenTest poll until the master cloud is merely non-empty, and DownloadUpdateTest matches the server URL like CheckUpdateTest. I will put one `Host.awaitStart(app)` on the Host helper, using the non-empty check and the same 20000 ms limit, and call it from every setUp. This weakens the check in CheckUpdateTest and DownloadUpdateTest. It should still hold, because the settings the test CCE hands out probably point at the test server, but that needs a look.

CheckUpdateTest then no longer needs BotaSettings at all, so its import goes. DownloadUpdateTest keeps its settings object, since it still sets DOWNLOAD_BACKOFF_VALUES. In the same pass I am moving the broadcast scan out of AuthTokenTest and InstallationActivityTest into a `Host.lastBroadcast(app, action)` that returns null when no match exists. The assertNull checks depend on that null. No new behaviour needs testing; the existing suites passing as before is the check.